The view binding classes look up child view ids through a nested `R.ViewIds` class, while the standard generated resource class exposes view ids as `R.id`. These bindings should reference ids the standard way, so that they resolve against the project's regular generated resources and the binding classes compile and bind views consistently.

Right now this binding imports `com.talrimex.mytelenor.R.ViewIds` and reads `ViewIds.subChangeBindingInfoDescription`, `ViewIds.subChangeBindingInfoDisabledButton` and `ViewIds.subChangeBindingInfoTitle` before each `findChildViewById` call. Other bindings use the fully qualified `R.ViewIds.*` in the same pattern. Android's generated resource class puts view ids under `R.id`, so referencing a `ViewIds` nested class is probably why these bindings don't line up with the real resources. Whether anything still defines `ViewIds` needs a look. I'll switch every lookup to `R.id.<name>`, keep the same identifiers, and drop the now-unused `ViewIds` import here, since `R` itself is already imported.

The `missingId` labeled-block logic stays as it is. The id is assigned before each lookup, and the first null breaks out, so the lookup order of description, disabled button, title, which the comment documents, still decides which id gets reported. The other binding classes get the same mechanical rename. Some files I haven't gone through may also reference `R.ViewIds` and need checking. A test should inflate the layout, bind it successfully, and then confirm that removing a child reports that child's id in the expected order.